The database setup misbehaves on both backends. On SQLite, the connection-level tuning (WAL journal mode, NORMAL synchronous, in-memory temp store) probably does not fully take effect. On MySQL, index creation fails and logs a warning on every start, and the connection URL forces an SSL setting instead of using the driver's default. The SQLite pragmas should reliably apply to every pooled connection. MySQL indexes should be created on first start, and later starts should not log anything.

For SQLite, the pool passes all three pragmas as one semicolon-separated string to setConnectionInitSql. That init SQL is probably run as a single statement, so only the first pragma, or none, reliably applies. Moving the settings to data source properties (journal_mode, synchronous, temp_store) lets the SQLite driver apply each one when it opens a connection. I still need to check that the driver in use recognises those property names. Splitting the init SQL some other way would be more fragile. The pool size stays at one either way.

For MySQL, the index statements use CREATE INDEX IF NOT EXISTS, which MySQL rejects as a syntax error. The catch block only swallows messages containing "already exists", so every start logs a warning and no index is ever built. When isMySQL() is true I'll strip " IF NOT EXISTS" from the SQL before running it. On a repeat start MySQL then reports "Duplicate key name", so that message also has to be treated as expected, alongside the existing "already exists" check. The replace only matches that exact text with a leading space, so the index SQL strings need a look to confirm they are all written that way. Any other failure still logs a warning and the loop carries on.

I'm also dropping useSSL=false from the MySQL URL so the driver's default applies, and keeping the other options. Tests should check three things. MySQL indexes are created on a fresh database. A second start on MySQL logs no warnings. A SQLite connection from the pool reports journal_mode as wal.